Uploading an electronic signature (UPLOAD_ELECTROIC_SIGN_TYPE) does not always end with a callback. When the image fits in exactly one part of the upload in parts, for example an image of exactly 800 bytes, the caller never gets a result. Likewise, when reading the image fails, the error is only printed. Every signature upload should report success or failure to the listener, whatever the image size.

In WithoutCardTrade, uploadElectricFile sends the image as a chain of tasks. Judging by the success handler, a result is delivered to transactionApiListener only on some paths. The branch I can see handles one condition by bumping multiFileUpLoad, calling multiFilesUpload and setting index[0] to -2, and nothing else reports. So when the part that succeeds is the last of allTasks, which is also the only one for an 800-byte image, the listener is probably left waiting forever. Separately, the IOException catch around uploadElectricFile only calls printStackTrace, and its comment admits that the listener gets no callback. I will add a branch for index[0] == allTasks.size() - 1 that turns the response message into a Trans through TransactionUtils.isoMessageToTrans and calls onResult with a CILResponse. I will also call onError(null, e) in the catch and update that comment. Putting the fix at the final-part point, rather than special-casing single-part uploads, should cover both the single-part and multi-part endings. Whether the 1900-byte path already reported elsewhere still needs a look, so the new branch does not duplicate a callback.

The test now uploads two images in turn, 800 and then 1900 bytes, and asserts response code "00" for each. A hang or a missing result on the single-part case then fails the test. It still checks that the host's stored signature equals the last image uploaded.